In the concurrent program designer, pressing OK after typing a new language does not take effect. The lookup still uses the language that was saved before, so the user's edit is ignored or wrongly reported. OK should resolve the language the user typed (for example "french" becomes "FRENCH"). Separately, validation must not fail when an exception comes back with no message.

On OK, the handler clears the responsibility and user fields and then calls dao.getLanguageInfo with concurrentProgramInfo.getNls_language(). That is the cached value from the last load or save, not what is in selectLang. So if the user types "french" over a saved "AMERICAN", the lookup resolves the old language. The field is never normalised to the new one, and the one-match check judges the wrong input. The comment above the call even states this behaviour as intended. I will pass selectLang.getValue().toString() instead and flip the comment. The rule stays the same: exactly one match is accepted, and zero or several are errors. Updating the cached field first would be another option, but that would write unvalidated text into the info object before the check.

While I'm in this code, both places that report BW-ORACLEEBS-100013 call msg.equals(""). The comment notes that msg can be null when the exception had no message, so that call throws. Writing it as "".equals(msg) means null takes the reporting branch instead of throwing. The test should load a saved resource, set the Language field to "french", validate, and check that the field reads "FRENCH".